Several purchase-flow tests each keep their own copy of the same pieces. Each declares its own "The purchase could not be completed" toast text. Some also carry their own helper that reads back the album saved before asking the store, and their own steps for opening an album in the reader and waiting for the player. Some even check the reader's purchase state by hand. The duplicates can drift apart, and new tests have to copy them again. The wanted outcome is that these tests share one definition of each, so they stay consistent and shorter.

Right now PurchaseResultTest has its own private NOT_COMPLETED constant and compares the latest toast against it. Its reader test opens the player by clicking R.id.img_album on the "Volume 2" row and then calling Shop.follow for PlayerActivity. BuyElsewhereTest, BuyAlbumTest and SubscriptionTest repeat the same things with slight variations. BuyElsewhereTest's openPreview also waits for the IzneoPlayerFragment tag and the toolbar. SubscriptionTest digs the IzneoPlayerConfig out of the fragment arguments to read the EpubState. Every copy of albumBeingBought reads the album through PreferencesHelper.retrievePurchasedAlbum.

Shop is already the shared test helper: it provides login, row, follow, openSerie and paidPurchase. So I move the shared pieces there instead of into a base class, since the tests don't share a common parent. The toast text becomes Shop.NOT_COMPLETED, and albumBeingBought becomes a static on Shop. Opening a reader becomes Shop.read(serie, album). It should include the waits from openPreview, the fragment plus the toolbar, so callers like PurchaseResultTest become stricter rather than looser. Shop.readingRights(player) returns the EpubState from the player config.

One edge case: PurchaseResultTest used to call onIzneoPlayerSubscribe right after follow. With read waiting up to the player's readiness, that call now happens on a fully set-up fragment, which is probably what was intended. Afterwards I need to drop the imports that are no longer used in each test. The behaviour the tests pin down stays the same: a refused paid subscription shows the not-completed toast, the user stays unsubscribed on the server and in the session, and the player doesn't finish.